The RAIRSpec action for IBM i5/OS RAIR updates still uses the older ZeroG-prefixed helper types for action registration, resource components, sort comparison, the resources directory and custom-code zipping. Neighbouring actions in the same area are moving to the consolidated helper set, so this class should follow. That way it keeps building against the current helpers and does not depend on names that are being retired. Behaviour must stay the same. The action registers with the same visual name and icon. It packages jt400Small.jar and pcml.zip from the ibm/os400 support locations.

RAIRSpec currently imports five ZeroG-prefixed helpers from the unnamed package. Its static block registers the class through ZeroGActionRegistry.registerAction with its visual name and the i5OSPTF.png icon. getResourceComponent is declared to return ZeroGResourceComponent, though it just returns getInstallComponent(). createSortComparisonObject returns ZeroGSortComparable and yields null. zipCustomCodeSelf builds two DependenciesPropertyData entries. One is jt400Small.jar under ibm/os400 and the other is pcml.zip under ibm/os400/res, both rooted at ZeroGEnvironment.getResourcesDirectory(). It hands them to ZeroGCustomCodeZipper.zipDependencies. The other actions being migrated alongside it, such as the 7-zip expand action and the i5OS licensed program action, already move to ActionRegistry.register, and the 7-zip action also to CustomCodeZipper. So this class is out of step with the rest.

I plan to swap each old helper for its counterpart and leave the call shapes alone. Registration goes through ActionRegistry.register with the same class, visualName and icon path. The resource component return type becomes InstallComponent, which is probably what getInstallComponent already returns, so the method body can stay as is. The sort method returns SortComparisonObject and still yields null. The dependency root comes from ZeroGUtil.getSupportDirectory(). Zipping goes through CustomCodeZipper.addDependencies with the same gatherings, this and dps arguments. I am not adding any adapter or delegating layer that keeps the old names alive, because the sibling classes do a straight rename and a mixed style would just keep the retired types referenced.

The key check is that getSupportDirectory resolves to the same base that getResourcesDirectory did. If it does not, the ibm/os400 and ibm/os400/res paths would no longer find the two jars at build time. I also need to confirm that the narrower return types still satisfy the ResourceAction and UninstallService contracts, and that any callers that relied on the old interfaces still compile. A test should build a project containing this action and assert that the custom-code archive includes jt400Small.jar and pcml.zip. It should also confirm the action still shows up in the designer registry with its visual name and icon.